The participant screens no longer compile. The user model now exposes the formatted display names (with and without username) as functions instead of properties, and the call sites still read them as properties. The contact dialog, call dialog and remove-user confirmation need to build again and show the same names as before.

In CaseParticipantsFragment, three places read formattedNameWithoutUsername or formattedNameWithUsername as properties on the user: the contact dialog title, the call description, and the remove-from-case confirmation message. The user model now exposes these as getFormattedNameWithoutUsername() and getFormattedNameWithUsername(). The property access probably no longer resolves, and this file does not compile. The fix is to call the methods at each site. The surrounding getString and String.format calls and the resource IDs stay as they are, so the dialog text should come out the same as long as the methods return what the properties used to. I will not add a property shim back on the model, because that would keep two ways of getting the same value.

The same rename reaches the assignee labels in NewProcessStepDialogFragment and SelectFromCaseParticipantDialog. There the safe-call chain still applies, and a null participant still gives a null label. In the same set of edits, the download helper's isOfficeFile argument in CaseDocumentsFragment is renamed to saveWithExtension. I should search the project for any remaining property-style reads. A test should check that each dialog's title and message still contain the expected formatted names.